The equalizer preset model sits among the dialog listeners, and its fields are named inconsistently: an id in some places, a type in others, bands versus gains. Callers that use the same preset disagree on naming. One preset class in the equalizer code is wanted, with consistent field names, so the whole project speaks the same vocabulary.

In TaskDispatcher, the branch that handles the role handler's preset casts it to EqualizerPreset from app.dialog.listeners. It enqueues an EqualizerPresetStore on TaskHolder only when the preset is non-null and its id is non-zero, and then returns. Elsewhere, VideoActivityEqualizer already writes preset.type for the same notion, and the band values go by bands or gains depending on the caller. I want the single EqualizerPreset in app.equalizer2, with the row key called type and the levels called bandLevels. I am renaming rather than adding aliases because aliases would keep both vocabularies alive.

Here that means switching the import and testing preset.type != 0. The meaning stays the same: a null preset, or one whose key is 0, is not stored. The comment still mentions the id and probably needs updating. The same rename has to reach every user: the query classes that read _id and b1 through b5, the store, delete and update tasks, the default "Custom" preset, the popup's deletable check against 23, and the equalizer activity. Each of these still needs a look. A test should pin down three cases: a null preset returns without enqueueing, type 0 skips the store, and a non-zero type enqueues exactly one store task carrying that preset.